On the saved screen's My List tab, a failed removal from the list is never reported. The error stays in the view model's state and the user gets no feedback. The effect meant to handle this error cannot be hooked into the page, because it expects a snackbar type the page does not have and relies on helpers the page cannot reach. The page should show a failed removal once, through the screen's existing `showMessage` callback, with a readable message. The error should then be cleared so the same failure is not shown again.

The effect class that reacts to a delete error does not fit the rest of the code. It holds its message sink as a `NameStringAction`, while the page only has a plain `(String) -> Unit`. It also calls `ErrorMessages.messageFor`, gets its scope from `androidx.lifecycle.U_2.a`, whose purpose is unclear, and launches a `ClearError` lambda through `Builders.launch(scope, dispatcher, null, clearError, 2)`. Its `create` takes the continuation first and the scope object second, and `invoke` passes them in that order. The sibling `DeleteErrorHandledAction` has the same swapped `create`. As the code stands, `MyListPage` cannot construct the effect and hand it to a `LaunchedEffect`.

The fix is to move this class onto the standard Kotlin and coroutines types the rest of the screen already uses. That means `kotlin.coroutines.Continuation`, `SuspendLambda`, `DebugMetadata`, `kotlinx.coroutines.CoroutineScope` and `BuildersKt`, plus `ViewModelKt.getViewModelScope` for the view model's scope. The message sink becomes a `Function1`, so `showMessage` passes straight in. `create` must take the scope object first and the continuation second, which is the shape `SuspendLambda` overrides. `invoke` must cast its two arguments to match: `obj` to `CoroutineScope`, `obj2` to `Continuation`. I apply the same reordering to `DeleteErrorHandledAction` so both lambdas follow one convention. I also declare the class as `Function2<Object, Object, Object>`, so the page can cast it to `suspend CoroutineScope.() -> Unit` without raw-type trouble.

For the message, I call `ErrorMessagesKt.getErrorMessage(error, context, false)`, keeping the `false` argument as it is. When it returns null, the effect keeps falling back to its fixed string resource. I could add a second, simpler clearing lambda inside the effect. Instead I reuse the view model's existing `DeleteErrorHandledAction`, which already does a compare-and-set loop on the state flow. That loop rebuilds the screen state with the delete error set to null and the section models kept, so concurrent updates are not lost. The launch is explicit: `BuildersKt.launch(scope, myListVM.getDispatcher(), CoroutineStart.DEFAULT, clearError)`, instead of the null start plus trailing mask.

The clear has to stay on the view model's scope and not the effect's own. The page keys the `LaunchedEffect` on the error itself. Once the error is cleared, the key changes and the effect's coroutine is cancelled. If the clear ran on that scope, it could cancel itself before the state update lands. The order also matters. The message is sent first and the clear is launched afterwards, so the user always sees the message even if the clear is quick.

There are three edge cases. When the error is null, the effect does nothing and returns `Unit`, which is what happens whenever the effect runs without a failure. When the error maps to no specific message, the fallback string is used. When the state's data is null, the clear still writes a `Loaded` state with null data. That is existing behaviour in `DeleteErrorHandledAction` and not something this effect decides. Each `invoke` builds a fresh instance through `create`, so repeated runs share no state. The page-side wiring goes along with this: passing `showMessage` into `MyListPage`, taking `context` from `LocalContext.current` and reading `deleteError` from the state.

A test should check four things. First, a state carrying a delete error causes exactly one call to the message function, with the mapped text or the fallback resource text. Second, afterwards the view model's state has no delete error but still has the same section models. Third, a null error makes no call at all. Fourth, after the error is cleared, recomposing does not show the message again.